Copying a Cell is unreliable in two ways. A deep copy keeps the vertical alignment only when the source holds one particular sentinel value, so normally aligned cells come out with their alignment lost. Asking for a new instance with no copy context crashes instead of producing an empty cell on the same drawing. Copies should keep alignment and work without a context.

Today the copying constructor copies verticalAlign from the original only when it equals 65535. Every other alignment is left at whatever the field starts with. That looks inverted: a deep copy should carry the alignment over unconditionally, just as it carries the sheetRef over through ReferenceFormatter.copyRef. So I'll assign it always. In newInstance, the shallow branch runs when proto is null or not deep. When proto is null it casts null to CopyContext and calls getSheetDrawing on it, which throws NullPointerException. In that case I'll fall back to this.sheetRef, so the new cell sits on the same drawing as the source.

Fixing newInstance alone isn't enough, because the copy path probably then reaches copyFormat with a null context. That method calls proto.isRoot() directly, so I'll guard it with a null check. A null context then takes the sharing branch: same format and runs objects, no cloning. That fits the existing comment that only root or deep copies clone. I'm not touching the deep path's use of proto, since it requires a non-null proto.

Tests should cover three things. A deep copy of a cell with an ordinary alignment keeps that value. newInstance(null) returns a cell on the source's drawing without throwing. Copying with a null context shares the source's format object.